In the menu designer, an advanced list box that shows the bag's armour a character may equip does not respect the character's armour-type traits. It filters by the character's weapon-type traits instead, so an armour list for a role that may equip only shields ends up matching on weapon types. The armour list should show only armour of the types named in the role's 装备防具类型 traits, just as the weapon list already keeps to 装备武器类型.

The helper 装备种类处理 in the menu settings window builds the 物品种类 part of a bag list's condition. It queries 角色特性 for the role's 特性内容1 rows and appends one comparison per row before closing with ")". The query hardcodes 特性类型='装备武器类型', and the text parameter it receives is never used in that query. Because of this, every caller gets weapon types back. That works for the weapon list, but an armour list is probably also routed through here and ends up filtered by the wrong trait kind.

The smallest fix is to put text into the query in place of the literal. The caller then picks the trait kind, either 装备武器类型 or 装备防具类型. I prefer this to adding a second, armour-only copy of the method, because the loop and the condition building are the same for both. I still need to check that every caller passes exactly the trait-kind string, since a caller passing something else would now match no rows instead of weapon rows. I'll also update the Javadoc so it stops saying "weapon type".

For the test, bagListsKeepToTheirFilters already gives role 0 a 1:剑 weapon trait and a 2:盾 armour trait. I'll add a second list-box content for 防具.防具类型_角色数据库 and assert the armour list's condition, 物品ID(0)&物品种类(1)&物品类型(0)&;. The existing weapon assertion stays to guard against regressions. With two distinct traits, the test tells the two kinds apart.